In EndingTest, the ranking test refers to java.util.Arrays by its fully qualified name inline at each assertion, unlike the other utilities, which are imported at the top. I'd like the class imported normally so the assertions read cleanly and match the file's style. Behaviour stays unchanged.

The ranking test in EndingTest fills the table with rank calls, checks canEnterRanking at several cash levels, and twice compares Arrays.toString(rankedScores()) against an expected string. Both comparisons spell out java.util.Arrays in full. Meanwhile the file already imports java.io classes and the JUnit static assertions, so the inline package name is the odd one out and makes the long assertion lines harder to read.

I'll add a plain import of java.util.Arrays next to the other java.* imports and shorten both call sites to Arrays.toString. I considered a static import of toString, but it would be ambiguous next to Object.toString and less clear, so a class import is better. The expected strings "[9000, 8000, 7000, 5000, 3000]" and "[9000, 8000, 7000, 5000, 4000]" stay exactly as they are, and so does every assertion. No new test is needed, because the existing test still pins the same ranking behaviour. I only need to confirm that nothing else in the file is named Arrays, so the new import doesn't clash.